The text-field model interfaces, such as NamedText and its siblings, mark their DefaultImpls helpers with an unclear in-house NonNull3 annotation. They should use the standard AndroidX nullability annotation instead, so that tooling and Kotlin callers recognise the non-null contracts consistently.

Right now the DefaultImpls helpers in NamedText use @NonNull3 from the unnamed package. That covers get, getLength and the subSequence parameter and return value. All three helpers forward to TextSequence.DefaultImpls. I don't know that lint or Kotlin interop treats NonNull3 as a nullability annotation, so these contracts are probably invisible to them. androidx.annotation.NonNull is the one the Android toolchain understands. I am swapping the import and every use of it one for one and keeping the same positions: the parameter on each helper and the return of subSequence. The behaviour of the forwarding calls does not change.

The same pattern repeats in GroupText, JoinedText, QuotedText, HeaderText, PlainText, KeyText, OptionText, CodeText and probably other interfaces in the package, so they all change together. I still need to check whether NonNull3 has any remaining users before anyone removes it. There is no runtime behaviour to test. The build compiling, and lint seeing the non-null parameters, is the check that matters.